When the verification code is requested on the register screen, a 60-second countdown starts. If the user leaves the screen before the countdown ends, it keeps running against a view that no longer exists. The countdown should stop when the screen goes away, so it cannot touch a dead view.

In RegisterFragment, once the code is sent, the click handler greys out mObtain, makes it unclickable, and starts a CountDownTimer(60000, 1000). The timer is held only in a local variable. Nothing keeps a reference to it, so nothing can cancel it. If the fragment is destroyed mid-countdown, onTick and onFinish keep firing for the rest of the 60 seconds. They update mObtain and keep the fragment and its views reachable after the fragment is gone.

My fix is to store the timer in a field and cancel it in onDestroy before calling super, guarding against null when no code was ever requested. I could cancel it in onDestroyView instead. I'm using onDestroy to match the timer cancel being added to ForgotPasswordFragment. A test should check that destroying the screen partway through the countdown stops the ticks and doesn't crash.